FamilyLocation's permission callbacks and settings dialog use short, unclear method names: d7, z0, EasyPermissions.a, and builder calls such as d, e, c, b and a. These do not read like the EasyPermissions callbacks and AppSettingsDialog builder they are meant to be. That makes the screen hard to read and hard to check against the library, and it probably keeps the overrides from lining up with the callback interface. The callbacks and dialog calls should use the library's readable public names, the same ones used on the other permission screens. Behaviour must not change.

Today the granted callback, d7, acts only when two checks pass. The first is storage: WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on. The second is ACCESS_FINE_LOCATION. If both pass, it looks at the GPS provider. The denied callback, z0, builds an AppSettingsDialog only when somePermissionPermanentlyDenied is true. It sets a rationale resource, then a title, a confirm label and a cancel label, each of those three passed through Html.fromHtml, then builds and shows the dialog. The trouble is the names. somePermissionPermanentlyDenied is already spelled out, but everything around it is an opaque letter. The name d even means two things in one chain: the rationale setter on the builder and the final show on the dialog.

I'm switching to the library's descriptive API. The callbacks become onPermissionsGranted and onPermissionsDenied, and both permission checks become EasyPermissions.hasPermissions. The builder chain becomes setRationale, setTitle, setPositiveButton and setNegativeButton, then build and show. I'm keeping the mapping exactly as the current call order implies: the int resource goes to the rationale, the title string to the title, confirm to positive and cancel to negative. Swapping the buttons would be an easy mistake here.

I'm doing a rename and not a wrapper or helper. The other screens, FamilyChartAndShareMain, WeatherListActivity, CaregiverActivity and PVTActivity, are moving to the same names. WeatherListActivity already calls hasPermissions, so consistency points to renaming in place. The interface method names have to match in every implementer, so any further activities that still override d7 or z0 probably need the same treatment. I'll search the project for them.

Nothing in the logic should move. The TIRAMISU ternary, the two-check gate, the GPS-only provider test and the permanent-denial guard all stay as they are. A test should cover a few cases. Granting both permissions with GPS on should start the location flow. With GPS off, the location settings should open. A permanent denial should show the settings dialog with the right title and correctly ordered buttons, and a plain denial should show nothing. It also helps to confirm the new overrides are actually invoked through EasyPermissions.onRequestPermissionsResult.